The home tab misbehaves in two cases. A home that the shop has no menus for never stops showing its loading prompt. When the system remakes the tabs screen, for example after a rotation or a restored process, the home tab loses which home it was showing. Both cases should behave properly, and the test helpers need to let a test drive the screen's lifecycle so these cases can be tested.

In the shared test base, startMain signs on, sets the category list, marks the update check done, builds the MainActivity intent with NAVIGATION_ID and HOME_ID, and returns the activity already set up. A test that needs to recreate the activity cannot get at the controller. I will split it: one helper does the same preparation and returns the unstarted ActivityController, and startMain calls setup().get() on that controller. Existing callers keep the same behaviour. A new test can call setup() and then recreate() itself.

The underlying fault is in HomeFragment. The home id is held only in a field that the constructor sets, so a fragment rebuilt by the no-argument constructor requests home 0. Keeping the id in the arguments, and reading it back in onCreateView, survives a recreate. When the menu list comes back empty, no 1002 content reply ever arrives, so the prompt and the pull should be ended right there. The tests should check that home 99 hides the prompt, and that after a recreate each HomeFragment found (two are expected) loads 9 items.